In the game voucher purchase screen, the countdown for a limited-offer deal can keep ticking after the screen's view is torn down. Restarting the countdown also leaves the earlier timer running. Stray timers can update views that no longer exist and waste work. Only one countdown should run, and it should stop when the view goes away.

Right now startAlvaNoCountdown assigns a new CountDownTimer to the countDownTimer field without looking at what was there before. If it runs twice, the first timer is orphaned. It keeps firing onTick, and probably onFinish too, alongside the new one. Nothing stops the timer when the fragment's view is destroyed either. A running timer can then reach into a dead view hierarchy, and it probably holds the fragment and its views in memory. The existing teardown method with presenter.clearDisposables() doesn't touch the timer.

I'll cancel any existing timer at the top of startAlvaNoCountdown. I'll also override onDestroyView to cancel the timer and null the field before calling super. onDestroyView is the right hook and not onDestroy, because views can be destroyed and recreated while the fragment instance lives on. A test should check that calling start twice leaves one active timer and that no tick runs after onDestroyView.